The client handshake hardcodes the mod version "0.12.1" and protocol 7. The same version and terms strings are copied into other client code, so each release needs several manual edits, and a missed one sends a wrong version to the server. These values should each be defined once.

Right now the handshake mixin builds HandshakeC2S with the literals "0.12.1" and 7, and passes the same literals again to the log line. Elsewhere "0.12.1" turns up in the update-state comparison and in the update-check call, and "1.1" turns up as the terms version in both ConsentGate and the config. If one copy is bumped and another is not, the handshake, the update check and the log can disagree on the version. I'm putting MOD_VERSION, PROTOCOL_VERSION and TERMS_VERSION into DorlaLixConstants, which already holds MINECRAFT_VERSION, so every site reads from one place.

A per-file constant would still leave one copy per file, so it doesn't solve the problem. In this file the logged values must be the same ones sent, and using the same fields for both guarantees that. The timeout tick bookkeeping around it stays as it is. The constants must keep the exact current values, "0.12.1", 7 and "1.1", so that server compatibility and existing consent records don't break. A test should assert that the handshake payload carries these constants.